When a season is chosen in the tour stats screen and a competition is then picked by name, the screen loads data for every competition with that name across all seasons. Stats should reflect only the chosen season's competition. With no season chosen, behaviour should stay as it is.

Right now the loop over modelCompetition.getCompetition() matches on getCompetitionName() alone. Every matching ID goes into mCompIDList, and compID keeps the last match. Competition names often repeat from season to season. So the list collects IDs from other seasons, and compID may come from whichever season happens to appear last in the list. The fix is to also require getSeasonID() to equal mSessionID. When mSessionID is empty, the name-only behaviour stays, so having no season still means "all".

I am keeping the name-based lookup and not switching to the spinner position. The existing comment already relies on matching by name, and the list order is probably not tied to the spinner. The same filter is needed in the other stats, standings and schedule fragments that share this pattern.

There are edge cases to handle. If no competition of that name exists in the season, compID stays "". A null getSeasonID() would throw, so that probably needs a check. A test should use two same-named competitions in different seasons and assert that only the selected season's ID is collected.